The code that adds entries to a directory is cluttered with repeated casts: a duplicated MetadataInterface cast and a cast to Entry on the object when fetching its metadata. Similar casts appear elsewhere. They add noise and compiler warnings, and should go without changing behaviour.

The three places where OMRDirectory creates an entry and stores it in omDirectoryObject all fetch the metadata object the same way. They cast entry to Entry, call getMetadataObject(), then cast the result to MetadataInterface, in two places twice over. The doubled cast does nothing. The Entry cast only matters if entry's declared type lacks getMetadataObject(). Entry is assigned from ei.create(...) or new OMREntry(...), so its static type probably already exposes that method, and I need to confirm that. If it does, I can call entry.getMetadataObject() directly and keep a single MetadataInterface cast on the result. That cast I leave alone because I'm not changing what getMetadataObject() returns here.

This is cleanup only. The object passed to addItem and the surrounding Interval timing stay the same. The same tidy-up applies to BaseMetadataAdapter, where the result of getObjectByPath is cast to MetadataInterface before being assigned to smartObj. Dropping that cast probably relies on its return type already being MetadataInterface, which needs a check. The compiler is the main test. Beyond that, the existing add-entry paths should still store the same metadata object.